The parameter of `bIsNoEtagMember` is named `strCarId`, but callers pass a car number and it is compared against `CarData.carNumber`. The name misleads readers into thinking an ID is expected. Rename it so it matches what the method actually receives, with no behavior change.

`bIsNoEtagMember` returns true when `carDataList` is empty. Otherwise it walks the list and compares each `cardata.carNumber` to the argument with `compareToIgnoreCase`. The doc comment already speaks of "a car number missing from a non-empty list", yet the parameter is called `strCarId`. That suggests a different identifier and could lead someone to pass the wrong value or to go looking for a car-ID field. Renaming the parameter to `strCarNumber` brings the signature in line with the comparison and the comment.

This is a pure rename of a private method's parameter. Java call sites pass arguments by position, so no caller needs to change, and the logic stays the same: the empty-list shortcut, the case-insensitive match and the `isCarDetailSet` handling. The only other use of the name is the comparison inside the loop, which has to change with it. There is no behavior to test beyond confirming the file still compiles.